The generated-style binding classes, including the create-torrent dialog binding, do not follow the standard data-binding contract. The full-rebind method has a custom name, and there is no way to assign a variable by its id. Generic code that expects to call invalidateAll or setVariable on any binding therefore cannot drive these layouts. They should conform so the create-torrent view model can be bound like any other.

Today the constructor calls markDirty. That method overwrites dirtyFlags with 0x1000, a bit that every mask in executeBindings contains, and requests a rebind. No other code path in this class uses that name, and the class has no setVariable. The data-binding base class probably declares both invalidateAll and setVariable as the entry points that inflaters and generic helpers use, so this binding falls outside that contract. I am renaming markDirty to invalidateAll and keeping its body, including the deliberate assignment rather than OR. I am also adding setVariable. For variable id 29 it casts the object to the create-torrent view model type and forwards it to setViewModel, returning true. For any other id it returns false. A null passes through the cast. An object of the wrong type throws a ClassCastException.

The same rename and the same method go into the sibling bindings. Those with no variables simply return true. I still need to search for remaining callers of markDirty or markAllDirty. Tests should check three things: setVariable(29, vm) returns true and sets the model, an unknown id returns false, and hasPendingBindings is true after invalidateAll.